The runner that plays the phone and system around an app has three rough edges. Other apps' notifications are numbered by how many are currently listed, so once one leaves the list a later one can reuse an id that was already handed to the app's notification listener. The report of a system screen opened outside the app prints "for null" when the screen has no data. And the class description no longer lists everything the runner now simulates. Ids should be unique for the whole run, the report should be clean, and the description current.

When another app's notification is posted, the code builds a StatusBarNotification whose id is others.size() + 1, adds it to others, and hands it to the listener if one is bound. That id is unique only while others only grows. If entries can leave others, which probably happens when a notification is dismissed or cancelled (I need to check where others is trimmed), the next post gets the same size-based id as an earlier one. A listener that keys on package and id would then mistake a new notification for an old one. I'll add an int field posted next to others and listener, and use ++posted as the id. That gives ids starting at 1 that never repeat, whatever happens to the list. I won't derive the id from the largest id still in the list, because that can still reuse an id once the newest notification has been removed.

The screen report builds "Screen outside the app: " plus the intent plus " for " plus screen.getData(). Many system screens are started without a data URI, so the text reads "for null". I'll add the " for ..." part only when getData() is not null and keep the "(tap Allow or Back)" hint either way. The file picker branch stays as it is.

The class Javadoc also needs updating. It should mention the camera, the storage figures of app.apps, the permissions of app.granted, uninstall prompts, other apps' notifications, pushes, the home key and the passing of time. Before listing these I should confirm each one exists elsewhere in the runner. A test should post two notifications, remove the first, post a third, and check that the listener sees three different ids. It should also open a data-less system screen and check the printed line has no "null".